Coordinates shown in degrees, minutes and seconds can come out malformed. A value like 47.4 may print as 47°23'60" instead of 47°24'00", because the seconds are rounded for display without carrying into the minutes. Latitude and longitude should both print whole seconds that always roll over correctly into minutes and degrees. This matters because the map point descriptions show these strings to users.

In the default branch for latitude, the code truncates to degrees and then to minutes, and keeps the leftover seconds as a double. Only the format specifier %02.0f rounds them. A remainder like 59.6, or a floating-point result such as 59.9999 from 47.4, therefore prints as "60" while the minutes stay one too low. The longitude branch has the same flaw, using iDegrees and dMinutes truncated to an int. I could add a check after the fact that bumps the minutes when the seconds round to 60. That would then need a second cascade into degrees. It is simpler to round once: I compute the total whole seconds with Math.round(value * 3600), then take degrees as sec / 3600, minutes as sec / 60 % 60, and seconds as sec % 60. Every carry then comes from integer arithmetic.

The formats become %02d, and %03d for longitude, with long arguments. In longitude, dMinutes is no longer used. The hemisphere suffix probably means value is non-negative here, but the code that feeds it still needs a look. I will add a test that pins the map point description at 47.4 N, 37.2 E as 47°24'00" N and 037°12'00" E.